The hair physics update in HairPhysicsNode is correct, but it reads poorly. The step comments are hand-numbered 1 through 7, and the numbering is already awkward because an unnumbered damping step sits between 5 and 6. Any future reordering or insertion will leave the numbers wrong. The degree-to-radian conversion for bodyYaw is also written out by hand instead of using the shared Mth conversion that the file already relies on for clamping. I'd like this section tidied so the comments describe each step without fragile ordinals and the conversion is idiomatic, with physics behaviour left exactly as it is.

The update method records the previous yaw and roll and then works through a sequence. It derives inertial forces from head rotation deltas. It projects the player's world velocity onto a body-relative forward and strafe axis using bodyYaw. It adds vertical forces for falling and jumping, applies constant gravity and a spring pull toward the rest angles, and then damps and integrates the angular velocities. Finally it clamps each angle with Mth.clamp. The comments label these steps "1." through "7.". The velocity-damping lines carry no number of their own, so the sequence already misrepresents the structure. The radian conversion is `bodyYaw * ((float)Math.PI / 180F)`.

The numbering is the real maintenance problem. It adds no information the code order doesn't already give, and it goes stale as soon as anyone adds a step. I'll strip the ordinals and keep the descriptive Chinese text unchanged, so each comment still explains its block. Renumbering to include the damping step would fix it only until the next edit, so dropping the numbers is better.

For the conversion, the file already depends on Mth, so `Mth.DEG_TO_RAD` is the natural replacement. I should confirm that this constant exists in the mappings the project builds against. It should be numerically equivalent to `(float)Math.PI / 180F`. If the constant's float value differs in the last bit, the result could shift by a negligible ulp. That has no practical effect on sin and cos of a body yaw, but I'll keep in mind that the output is not guaranteed bit-identical. The rest of the method, including the 0.8f, 15.0, 12.0, 8.0 and 10.0f factors and the -0.08 fall threshold, stays untouched.

No other code needs to change. A test, if there is one for this node, should feed fixed velocities, bodyYaw, and head angles through a few update calls and check that the resulting currentPitch, currentYaw and currentRoll match the values produced before the cleanup within a small float tolerance. It should include a nonzero bodyYaw such as 90 degrees so the forward and strafe projection is exercised.